The location picker screen can't be built from its layout, and the GPS toggle's tracking state can't be attached to it, so choosing a location for an observation doesn't work end to end. The picker should open centred on the given coordinates. After the user drags the map, the select button should return the map's new centre.

Today this abstract binding only stores the map view, the select button and the GPS toggle from its constructor. The subclass reads `mModel` when it binds, but nothing here inflates the layout or lets a caller set or read that model. So the picker fragment has no way to get a binding for `fragment_locationpicker` or to hand it the `TrackingViewModel` from `MapFragment.getTrackingModel()`. The implementation class also resolved the map view id through the map library's `R`. That has to switch to the app's `R`, so that `mapView` and `select_location_button` resolve to the layout's own ids.

I'll add a static `inflate` that goes through `inflateInternal` with the app's layout id, in the same style as other data bindings. I prefer that to having the fragment inflate by hand and call `findViewById`. I'll also add `getModel`/`setModel`. The setter must call `invalidateAll` so the subclass re-evaluates its bindings against the new model, for example the toggle reflecting `track`. The fragment then needs to inflate through this binding and set the model, and probably set a lifecycle owner so the LiveData updates. A Robolectric test should pin down two things. First, opening the picker at 52.5/13.4 centres the camera there. Second, after dragging to 52.51/13.41, tapping select returns those coordinates as the result.